The TV lesson query can't be pointed at a specific lesson. Every instance sends "id" as null and "dpr" as 0, so the server never learns which lesson we want or what pixel ratio to size previews for. All instances also compare equal, share one hash, and print "id=null, dpr=0". That makes caching and deduplication treat every request as the same one. Callers need to supply the lesson id and the device pixel ratio, get them sent as the query's variables, and have equality, hashing and the string form reflect those values.

Today TvPlaylistLessonQuery is a class with no constructor parameters. Its serializeVariables writes "id" through NullableStringAdapter with a literal null and writes "dpr" through IntAdapter with a literal 0. equals returns true for any other TvPlaylistLessonQuery. hashCode is just OPERATION_NAME.hashCode(), and toString concatenates null and 0. So the query is effectively a constant. It asks for a lesson without naming one, and anything keyed on the query, such as a normalized cache or an in-flight dedup map, probably folds every lesson request into one entry.

The root cause is that the class has nowhere to hold the values it should send. I'll give it two constructor properties, id: String and dpr: Int, and have serializeVariables write those. Since id is required input, a non-null String fits better than keeping the nullable adapter and passing a nullable value. With that, StringAdapter replaces NullableStringAdapter, and the NullableStringAdapter import becomes unused, so it goes. I could keep the nullable path and make id a String?, but that keeps the "no lesson" case representable, and that is exactly the case causing the problem.

equals should compare id and dpr after the identity and type checks. hashCode should combine them with the usual 31 multiplier, which is consistent with equals: equal id and dpr give equal hashes. toString should print the real values. The comments in the file header and on the class and toString describe "fixed" values, the one on equals says there are no fields to compare, and they need rewording so they don't contradict the code.

The same pattern sits in the sibling queries: TvTermQuery (termId, dpr), LessonNamesWithVideoCountQuery (courseId) and TvPlaylistFastTrackLessonQuery (a FastTrackLessonInput plus dpr). I'll fix them the same way so the set stays consistent. Every call site that currently constructs TvPlaylistLessonQuery() with no arguments will stop compiling. Each needs a look to find where the lesson id and the pixel ratio come from. The ratio is probably derived from display metrics, but I should confirm how each screen obtains it. Variable order matters to readers comparing against the document, so I'll keep "id" before "dpr".

A test should serialize the variables of TvPlaylistLessonQuery("x", 2) and check the JSON carries id "x" and dpr 2, not null and 0. It should also assert that two queries with the same id and dpr are equal with equal hashes. Queries differing in either id or dpr should not be equal. Finally, toString should read "TvPlaylistLessonQuery(id=x, dpr=2)".